The Dagger factory classes in the DI module package refer to the framework through opaque names like e_2, h_2, q_2 and c_2. That makes them hard to read and check against the Dagger API. They should use Dagger's and javax.inject's real type and method names, with behaviour unchanged.

LibModule_ProvideContextFactory carries the annotation e_2 and implements h_2<Context>. Its static provideContext passes the module's result through q_2.f. It is unclear what these names refer to. From how they are used, they behave like Dagger's generated-class marker, the Factory interface, and the non-null check on @Provides results. The sibling factories also take a c_2<Context>, which plays the role of javax.inject.Provider. I map each name to its real counterpart: DaggerGenerated, Factory, Preconditions.checkNotNullFromProvides, and Provider. Renaming at the use sites keeps the structure identical. A wrapper or alias layer would keep the confusion alive.

This class needs no Provider import because it reads Context straight from the module. The other module factories still need to move in step, and the rest of the project should be checked for leftover references to the old names. A test should confirm that provideContext still returns the module's Context. It should also confirm that a null from the module still fails the same way it did before.